The listener classes for the discount list take constructor parameters with meaningless names like `discountlistactivity`, `i`, `view` and `view1`, and use bare numbers for view visibility. This makes them hard to read. Readable, self-describing names are wanted, with no change in behaviour.

In `DiscountClickListener` the constructor takes `discountlistactivity` and `i` and assigns them to the `activity` and `position` fields. Inside the click handler, a local `i` holds the decremented remaining amount. That local reuses the same meaningless name the constructor parameter had. I'll name the constructor parameters after the fields and assign them through `this.`. I'll call the local `remaining`, since it is the parsed `getRemainingAmount()` minus one that is written back as a string.

This is purely a rename. The parse, the decrement, the "0" check and the `remove(position)` all stay exactly as they are. So does the existing comment that a non-numeric string throws. The same constructor cleanup applies to the sibling listeners. In the hide listeners, the literals 4 and 8 passed to `setVisibility` become `View.INVISIBLE` and `View.GONE`, and the javadoc comments that explained those numbers no longer need to. No new tests are needed, because behaviour must be unchanged. Existing behaviour around decrementing and removing sold-out items should still pass as before.